Task files load without errors, but the flight task they produce has the wrong numbers. The values on the "T" line are put into the wrong fields: the speed ends up where the gate width belongs, the leg length is taken from the wrong column, and so on. The flight screens then work from a task that does not match the file. The flight model has also moved to different field names and a new zone-shape type, so the parser must fill those. After loading, each number on the "T" line should land in the right field. Penalty zones should keep their shape, position, size and altitude band.

TaskParser reads the "T" line by index. Today it takes data[0] as the name and data[1] and data[2] as the origin latitude and longitude. After that it reads sector from data[3] and legLength from data[4]; the leg length goes through toDouble().toInt(), so fractions are truncated. It then reads pointC from data[5], angle from data[6], totalDistance from data[7] through toFloat().toInt(), pointB from data[8], and speed from data[9], dropping anything after a '*'. The results go into MapEntity.FlightTask as oz, sector, angleB, totalDistance, pointB and pointC. Zones become MapEntity.PenaltyZone values built with shape, origin, length and name.

Two things are wrong together. The column order after the origin does not match the files. The right order is speed, angle, leg length, maximum distance, altitude, gate distance and gate width. Because the reads are positional, every value past the origin lands in the wrong field, and nothing fails. The flight model has also been reworked. FlightTask now takes origin, altitude, angle, maxDistance, gateDistance, gateWidth and penaltyZones. PenaltyZone takes type, center, radius and zoneId, and the shape enum now comes from app.flights.GaugeShape. The sibling flight file imports it under an alias in the same way.

I could guard against mistakes with named keys or a header, but the file format is plain colon-separated positions and I can't change it. So I keep positional parsing and fix the index-to-field mapping. I also rename the local variables so each one matches the model field it fills, which makes a later mismatch easier to spot. I import GaugeShape as ZoneShape so the RECTANGULAR and CIRCULAR references read the same as before. I keep the conversions each column needs. The leg length keeps toDouble().toInt(), so "1500.7" still gives 1500, and the maximum distance keeps toFloat().toInt(). The '*' stripping stays on data[9], which is now the gate width. In a rectangular zone the length goes into radius, and width stays width. In a circular zone the radius fills both width and radius. That is probably how the reworked model treats these dimensions, but I want to check how the map code draws each shape before I rely on it.

Some things stay as they are. Line endings are still normalized and blank lines dropped. A file with no "T" line still yields an empty name, origin (0,0) and zeros. A "T" line with fewer than ten fields still fails at the first missing index just as before, and I'm not changing that here. Any code that reads sector, pointB, pointC, totalDistance, angleB, oz or zones from FlightTask, or shape, origin, length or name from PenaltyZone, has to move to the new names. I still need to search the project for those callers.

A test should parse a "T" line where every column has a different value and check each FlightTask field, so that a swapped pair would show. It should cover a fractional leg length and maximum distance, a '*' suffix on the last field, one rectangular and one circular zone with their type, center, heading, width, radius, altitudes and zoneId, and a file with no "T" line keeping the defaults.